The metro detail map screen misbehaves in several ways. Tapping nearby search, nearest station or navigation before the first location fix crashes it, and so does tapping a map POI. Walk navigation crashes when the Baidu Map app cannot handle it. Markers whose description is 49 or 50 characters long only centre the map and do nothing else. Five-character POI uids are not shortened like longer ones. Small images are decoded at a quarter of their size. The first-load state can stay set. Before a fix, users should see a short "please wait" message, and every tap should lead somewhere.

`myLocation` in this activity is assigned only by the location listener, so it is null until the first fix arrives. `searchNearestStation`, `searchNearby` and `openNavigation` all read it directly: they pass it to `DistanceUtil.getDistance` or read `myLocation.latitude`. The map-POI click handler also computes a pin distance from it. Any of these run early will probably throw. The comments already state the precondition, but nothing enforces it.

For the three user-triggered actions, I return early with a Toast ("正在定位，请稍后再试") rather than queueing the action until a fix comes. A deferred action would fire at an odd moment, after the user has moved on. For the POI pin, I still create the pin and only skip the distance text when there is no fix. The pin is useful without it, and this matches what I'm doing in the sibling activities: `map_poi_japan`, `poi_guide_detail` and `poi_travelog_detail`. I'll update the comments to describe the new behaviour instead of the bare precondition.

The marker listener picks its action from the description length. More than 50 characters opens `fb_page_detail_from_metro`. The info window is shown only for fewer than 49 characters. That leaves 49 and 50 with no branch, so the map just recentres. I'll change the info-window test to `<= 50` so the two conditions split the range with no gap.

Uid truncation has a related off-by-one. It checks `length() > 5` but cuts to `substring(0,4)`, so a five-character uid stays whole while a six-character one drops to four. Using `> 4` makes the rule "at most four characters", and I'll apply it in all three sibling files too. The truncated uid becomes the pin description, which now stays within the info-window path.

In the bitmap sample-size calculation, `inSampleSize` starts at 4. An image that already fits reqWidth x reqHeight is therefore decoded at a quarter per side. The comment says the same and treats it as intended, but it is clearly wrong. The default should be 1, and the ratio branch still handles oversized images, for example 600 x 150 against 200 x 100 gives 2. The comment's claim that 210 x 100 gets 1 is worth a check: round(1.05)=1 and round(1.0)=1, so it holds.

Two smaller items remain. `BaiduMapNavigation.openBaiduMapWalkNavi` can throw `BaiduMapAppNotSupportNaviException`, probably when the Baidu Map app is missing or too old. I'll catch it inside the dialog's click handler so the activity survives, and do the same in `poi_guide_detail`. `firstLoad` is probably cleared only when some later step waits for a map load, so I'm registering an `OnMapLoadedCallback` right after `setMapType` that sets it to false. A later `setOnMapLoadedCallback` registration replaces this one, which is acceptable, but I still need to check that those later paths clear the flag themselves.

Tests should cover these points:
- each guarded entry point with a null location shows the toast and does not throw;
- a POI tap before a fix yields a pin with no distance text;
- description lengths 49, 50 and 51 take the info-window, info-window and detail paths;
- uids of lengths 4, 5 and 6 become 4, 4 and 4 characters;
- the sample size is 1 for an image that fits, and 2 for the 600 x 150 example.